The base callback and analytics helpers are being tidied up, and the rewards screen's view model still uses the old names. It logs through `AnalyticsEvents.logAnalyticsEvent`, one of several differently named logging entry points, and it handles API violations by overriding `onApiViolation`. Other view models use other variants. The rewards screen should use the single shared event-logging call and the renamed violation hook, and its behaviour should stay the same: the same events with the same arguments, and the same snackbar, retry and loading-state handling. Without this the code drifts apart and the rewards screen will not build against the tidied base classes.

Today the rewards view model calls `AnalyticsEvents.logAnalyticsEvent` in three places. Those are the "rewards_sort_begin" event when the sort dialog opens, the "rewards_sort_apply" event for the "dialogFilter" tag, and the "cta_button" / "Top Up Now" event in `initiateGrace`. It also has four presenter callbacks that override `onApiViolation`. Two of them show a snackbar with the violation message and clear `showRewards` and `isRefreshing`. One sets `whatsHotError` and clears `isRefreshing`. The last one just calls `retryLoadRewards`. Other view models have their own variants, such as `logPaymentEvent` and `logContactEvent`, and those are all moving to one `logEvent`. The violation hook that subclasses override is becoming `showApiViolation`. This file has to follow both renames.

I keep this to renames only. The argument lists stay as they are, so the event names, categories and labels do not change. I am not adding any shim that forwards the old name to the new one, because that would keep two names alive. An edge case to keep in mind: some other view models override `showApiViolation` and still call `super.onApiViolation`. So the base probably keeps `onApiViolation` as the dispatcher that calls the new hook, and I need to check that. If it does, any override I miss here would still compile and would never run. Renaming every `override` in this file avoids that. None of the four overrides here call super, so nothing else in them needs to change.

Other files change the same way. The presenter base also gains a type parameter, and `onResult` becomes `onSuccess`, so I should check whether any presenter here subclasses `TokenPresenter` directly and needs that too. Tests should confirm that an API violation on each callback still causes its side effect: the snackbar plus `showRewards` set to false, `whatsHotError` set to the message, or a retry. They should also confirm that the sort and grace flows still log their events with unchanged arguments.